The pointer-input helper methods take and return modifiers as the opaque type `wh2`, while the Compose code that calls them works with `androidx.compose.ui.Modifier`. The helpers should be typed as `Modifier` so their signatures are readable and line up with other code that is moving to the real type.

In `PointerInputModifiers`, `pointerInputWithKey` and `pointerInputWithKeys` take a `wh2` and return one. Each calls `R` on it with a new `PointerInputElement`: the single-key version passes a null second key and flag 6, the two-key version passes both keys and flag 4. The `wh2` name says nothing about what the value is, even though it is plainly the Compose modifier chain. Other classes, such as `GridComposable`, `DispatchLambda4` and `UiLambda`, are switching their modifier fields, parameters and casts to `Modifier` at the same time. If these helpers keep `wh2`, the signatures stay mismatched and callers are left with casts.

I'll import `androidx.compose.ui.Modifier` and change only the parameter and return types. The bodies, the keys and the flags stay exactly as they are. One thing I still need to check is that `Modifier` really exposes `R` with the same meaning, which is presumably chaining with `then`, and that it accepts `PointerInputElement`. Any remaining callers that pass or receive `wh2` also need updating. No behaviour changes, so a build that compiles cleanly, with the same elements appended as before, is the main check.